A native ad that finished loading before the daily show cap for the result screen was hit still appears on that screen once the cap is reached. The cap should hold at display time too, not only when a load is requested, so the limit is honoured.

A native slot from AdTracker.getAdSlot9 can load an ad and keep it in memory. While it sits there, the day's "N_RESULTShow" count, stored in AdTracker.prefs under AdTracker.dayKey(), can climb to 2. VResultActivity probably checks only whether the slot has a loaded ad. If the cap is checked only when a load starts, that cached ad is still placed into the content body. That breaks the daily limit. The show path therefore needs to look at the counter again before it adds the ad view. The early return from the show path is probably the best place for that check, since blocking at load time alone still leaves already cached ads to slip through.

The regression test loads an ad with AdFill.fill set to true. It confirms hasLoadedAd is true, then writes the counter to 2 and starts VResultActivity. It idles the main looper for 700 ms so any delayed show would have run. Then it asserts that getContentBinding().body has no children. It also tears down the activity controller so no state leaks into other tests.